DelayedEventLifecycle and several related classes, including StartupTask2, MiniPlayerController, ImpressionCoordinator and LatencyLogDispatcher, declare their injected dependencies with the project-local Provider3 type. That keeps them out of step with the standard javax.inject provider contract the wider code is moving to. These classes should accept and hold standard javax.inject providers so they interoperate with the rest of the injection setup.

Right now DelayedEventLifecycle keeps four fields typed as Provider3: migrationProvider, storeProvider, storeTask and playerProvider. Its constructor takes four Provider3 parameters. onStop copies migrationProvider into a local Provider3, then casts get() to Condition3 and to ActionDispatcher. The only operation the code relies on is get(), which returns an Object that is then cast. That means javax.inject.Provider can stand in directly with no behaviour change. I'm keeping the raw type so the existing casts stay as they are and no generic parameters need threading through.

I'll import javax.inject.Provider and retype the fields, the constructor parameters and the onStop local. The onStop local can keep the name provider3, since the name doesn't affect behaviour. The same swap applies to the other classes that take these providers, including the Optional-wrapped provider cast in StartupTask2. Whoever builds these objects probably has to hand in javax.inject providers now, and I still need to check those call sites. A test should build DelayedEventLifecycle with plain javax.inject providers and confirm that onStop calls clearAll when the migration condition is enabled.